The abstract map widget's update methods require non-null data: rented objects, the selected object, station lists and geofence lists. Callers often hold nothing yet, or have just cleared that state, so they must invent empty placeholders or skip the call. The map should accept "no data" directly for these updates and treat it as nothing to show.

SomeMap currently declares updateMapStateForRentedObjects, updateMapStateForSelectedObject, updateStationMarkers and updateCommonGeofences with non-nullable parameters. The Google implementation already wants to pass nullable values. For example, the objects manager's geofence callback forwards it?.toMutableList() into updateCommonGeofences with the object-geofences flag set. SomeMapImpl also overrides updateMapStateForRentedObjects with a nullable RentedObjectsForMap. So the base contract has to become nullable for these to be valid overrides. The geofence comparison helper already takes nullable lists and falls back with orEmpty, so a null list just removes whatever geofences of that kind are shown.

I am making only these four parameters nullable. I am not converting callers to pass empty lists, because null is the natural "nothing yet" state coming out of the view models. updateFreeObjectsInCluster stays non-null. isSelectedMarkerNeedDraw and the isItObjectGeofences default of false also stay unchanged. Every implementation of SomeMap has to adopt the nullable signatures, and its internals still need a look to confirm null means "clear".

Tests should pin these cases:
- null geofences remove the shown geofences of the matching kind
- a null selected object clears the selected marker
- null stations clear the station markers